UserSearchViewModel writes its follow results and search results into LiveData through a method named `l`, whose meaning is unclear. It should use the standard MutableLiveData write, like the other view models do, so that loading, success, error and search-list updates stay readable and predictable.

Today the follow flow sets `Resource.loading()` before it subscribes, so the screen shows progress before any result can arrive. The success and error lambdas inside `K` then write `Resource.success(it)` or `Resource.error(it)`. The search callback writes `algoliaAdsUserList` on every callback, even when there are no hits. All of these writes go through `l`. I am replacing each one with `setValue`, which matches what the sibling view models now use. I am choosing `setValue` over `postValue` because `postValue` defers and coalesces. That could swallow the loading state when a result follows quickly, and it would break the "loading first" ordering the comment promises.

`setValue` must run on the main thread. The follow result is observed via `E(ad.a_2.a())`, which is probably the main-thread scheduler. Loading is set on the caller's thread, which is probably the UI. The thread of the Algolia callback still needs a check. The surrounding `b`, `E`, `O` and `K` calls stay as they are here. A test should pin down that loading comes before success or error, and that an empty search still delivers a list.